Reading a cached text file back with FileControlUtils.getStringFromFile garbles non-ASCII text once a file is larger than its 1024-byte read buffer. The same fault affects the HTTP string helpers. Any multibyte character that falls across a chunk boundary comes back corrupted, so Chinese content read from the cache is silently damaged. Long multibyte files should read back exactly as written, and the core tests should cover this so it cannot return.

Today getStringFromFile reads the file in 1024-byte chunks and turns each chunk into a String on its own with the default charset. Its own comment says a character split across two chunks is garbled. The fix in the utility collects the raw bytes in a ByteArrayOutputStream and decodes once at the end. HttpClientUtils.entityToString and DownloadStoreHandler get the same treatment. Accumulating bytes is simpler than wrapping the stream in a decoding reader, and the loop stays as it is. The single final decode still uses the default charset, so the test probably depends on the test environment running with UTF-8.

For the test, I extend the existing FileControlUtils test in CoreTest and rename it, rather than adding a new one. I reuse NetTest.LONG_TEXT: 350 copies of a three-byte character, 1,050 bytes, with one character straddling byte 1024. The file and network checks then exercise the same boundary case. The method resolves names against Environment.getDataDirectory(), so the test writes to "data/long.txt" under that directory. It creates the parent directories first, because that path may not exist under Robolectric. It writes UTF-8 bytes with Files.write. The test must assert the whole string comes back equal, not just its length, because a garbled split character would change the content. The method now needs "throws Exception" for the file I/O.